The Retrofit factory gets its JSON converter from an unclearly named helper, `a_2.f`, in an opaque `c40` package. It should use Retrofit's standard Gson converter directly, still configured with the shared `AppConstants.gson` instance, so the code reads clearly and every service keeps parsing JSON the same way.

Right now `createRetrofit` builds its converter with `a_2.f(AppConstants.gson)`, imported from `c40`. What that helper does is unclear from its name. The comment beside it says the converter should be built from the shared `AppConstants.gson` so every service parses JSON the same way. Retrofit's Gson converter module offers exactly that as `GsonConverterFactory.create(gson)`. I'll call that directly, import it from `retrofit2.converter.gson`, and drop the `c40.a_2` import. The `RxCallAdapterFactory` setup stays as it is.

I still need to check that the build declares the Retrofit Gson converter dependency, and whether any other code uses `a_2.f`, so the helper can go if nothing does. I should also make sure `a_2.f` doesn't add lenient parsing or other behaviour that callers rely on. A test should build a Retrofit with `createRetrofit` and deserialize a sample response, confirming that the custom settings on `AppConstants.gson` still apply.